The room's pending discover slot behaves differently from its voice-chat slot. Closing the embedded swipe deck wipes the whole discover list instead of removing only the item being shown. It also changes the list directly rather than reporting the change back to the room. The pending slot should be rendered the same way as the other slot, and dismissing a deck should drop just that item.

Today `CapturedSlot.invoke` sends kind 20 to `SwitchLambda(first, second, third, kind)`, which gets all three captured values. Kind 21 skips that path and calls `PairHubScreens.roomDiscover(second, composer)` with the second value alone. `roomDiscover` then casts it to a `MutableState`, takes the first `DiscoverItem`, and on close sets the state to an empty list. So the room's state and the third value never reach that slot, an unchecked cast is needed, and any further queued items are thrown away.

I could keep the direct call and build a removal callback inside `CapturedSlot`. But `SwitchLambda` already gets every captured value, so I would rather fold kind 21 into the kind 20 branch and let its kind-21 case build the row. `roomDiscover` then takes a plain list plus an `onItemsChange` handler and hands back the list minus the item. That kind-21 case in `SwitchLambda` probably still needs writing or checking, and other callers of the old `roomDiscover` signature need a look. Other kinds still return `Unit`.

Edge cases: an empty list renders nothing, because `roomDiscover` returns early. With several items, the next one should show after a close. A test should confirm that closing removes only the first item, leaves the rest in order, and that kind 20 is unaffected.